The badge binding class, and its sibling binding classes, call the data-binding runtime through short, unclear names such as `p_2`, `d`, `y`, `t`, `k`, `r` and `w`. They also route text, visibility and null checks through local helper classes instead of the library the picker is built on. The class is hard to read and does not line up with the standard `ViewDataBinding` contract, so it cannot be relied on to compile against the real runtime or to be overridden correctly by it. It should use the standard data-binding and picker-library names, and behave exactly as it does today.

Today `BadgeBinding` maps its three view slots: the root frame, the text at slot 1 and the icon at slot 2. It does this through `p_2.v(root, 3, null, null)` and finishes the constructor with `t()`, which sets the full-rebind bit 0x10 and then calls `y()`. Each setter ORs its own dirty bit into `mDirtyFlags`, calls `d(id)` with a property id (3, 6, 57, 58), and calls `y()`. The binding pass `k()` reads the flags, unboxes `textColor` through `p_2.z`, and applies text through `TextBinder.setText`. It applies visibility through `ViewUtils.visibleOrGone`, swapping text and icon on `hidden`, and sets the icon resource after null checks through `ViewUtils.checkNotNull`. The methods `r()` and `w(...)` report pending bindings and field changes.

The trouble is that none of these names say what they are. From how they are used, they are the `ViewDataBinding` lifecycle. `d` notifies a property change, `y` requests a rebind, `t` invalidates everything, `k` executes bindings and `r` reports pending bindings. `w` is the field-change hook. The helpers are the stock `TextViewBindingAdapter`, the picker library's boolean-to-visibility conversion, and the Kotlin parameter null check. I want each call to name its real target: `mapBindings(null, root, 3, null, null)`, `notifyPropertyChanged`, `requestRebind`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `safeUnbox`, `TextViewBindingAdapter.setText`, `DataBindingconversionKt.convertBooleanToVisibility` and `Intrinsics.checkNotNullParameter`. I could keep the local helper classes and only rename the methods. But then the class would still depend on wrappers that add nothing, and the sibling bindings are moving to the same library targets, so I follow them.

One signature needs care. The runtime's field-change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The old `w(int, int, Object)` has a different order, so I reorder the parameters rather than only renaming. The abstract contract also expects `setVariable(int, Object)`. This binding exposes its values through typed setters, so both methods return false, as `w` did.

Behaviour must not move. The dirty masks stay as they are: 0x12 for text, 0x14 for icon, 0x18 for hidden, and the text-colour bit or full rebind for colour. The ordering stays too: text, then colour, then visibility, then icon. `safeUnbox` of a null `Integer` should give 0, matching what the colour path expects on a rebind with no colour set. A null `iconRes` still leaves the text background and the icon untouched. Exceptions from the background and image calls are still swallowed, so the icon is set even if the background fails. The null checks now throw the Kotlin parameter exception type. That only matters if the views were null, which a successful `mapBindings` should prevent.

The same renaming has to land in the other binding classes: the media item, folder item and gallery bindings. Their `IncludedLayouts.setIncludes` takes the layout names before the index arrays, so the argument order changes there as well. In the folder binding, the count text now comes from `TextFormatUtil.getMediaCountText`. The base `LabelBinding` probably needs a look to confirm its abstract methods carry the standard names, so the overrides actually bind.

A test should inflate the badge and set `hidden` both ways. It should check that the text is visible and the icon gone when `hidden` is false, and the reverse when it is true. It should set text and a colour and check both land after pending bindings run. It should set a null `iconRes` and check that neither view changes. It should also confirm that `hasPendingBindings` is true right after construction and false once bindings execute.